Several local names in the battery broadcast handling say the wrong thing about what they hold. `levelDouble` is actually a Float percentage. `temperatureDouble` and `voltageDouble` are formatted strings. `USB` reads like a constant but is a boolean. A reader has to trace each value back to learn what it really is. The names should describe the values accurately, with no change to behaviour or to what is posted on the event bus. Similar misleading names elsewhere in the codebase should be tidied the same way.

Today `onReceive` pulls level, scale, temperature and voltage out of the battery intent and computes `(level * 100).toFloat() / scale`. That result is a Float, yet it is stored in `levelDouble`. The temperature and voltage go through `String.format` into "%.1f" and "%.2fV" text, yet they live in `temperatureDouble` and `voltageDouble`. The plug check is stored in an upper-case `USB` that looks like a constant. All of these except `USB` are passed positionally into `BatteryEvent`, so the misleading names are the only place a reader sees what each argument means.

I'm renaming them to `levelPercent`, `temperatureText`, `voltageText` and `isUsb`. That matches the `isCharging` style already used next to it. I'm keeping the values' types and formatting exactly as they are. The existing comments already cover the odd edge cases: scale 0 gives Infinity or NaN, the decimal separator follows the locale, and non-USB plugs while charging count as "AC". This is purely a naming pass, so none of those behaviours should change. The argument order into `BatteryEvent` must stay identical. I'll probably also check whether `BatteryEvent`'s own property names carry the same "Double" confusion, since the constructor is positional and nothing here forces them to match.

The same cleanup goes elsewhere. `packagerName` on `ApkBean` becomes `packageName`, and its setter in `FileManager` needs updating along with any other readers. `allApp` becomes `list` in `DeviceAdapter`. Several `FileManager` locals get renamed too: `picSize` actually holds file names, `arrayFiles` is a single folder, and `imgList` holds `FileBean`s. A test should only confirm that the posted `BatteryEvent` fields are unchanged for a sample intent, for example level 45 of scale 80 giving 56.25, 325 giving "32.5", and 4200 giving "4.20V".